SabrDataSource still calls the project's own helpers, CollectionUtils.firstOrNull and Equality.areEqual, for picking the first list element and for null-tolerant equality. Related UI and state code is moving to the standard Kotlin runtime helpers. This file should do the same so the codebase uses one consistent set of these basic utilities, with no change in how SABR downloads open or resume.

When the data source opens, it takes the first path segment of the URI as the video id, resolves stream info, and takes the first format of the first format group. It then builds an itag:lastModified:xtags signature and, for a resumed download (position above 0), compares it with the stored preference value. A mismatch logs a warning and returns 0. All of this goes through CollectionUtils.firstOrNull and Equality.areEqual. Other files in the same effort already use CollectionsKt.firstOrNull and Intrinsics.areEqual from the Kotlin runtime, so I'll switch this file to them and add the two imports. I'll only swap call sites, not restructure, because I want the behaviour to stay exactly as it is. That holds only if the replacements match the old helpers: firstOrNull returns null on an empty list, and areEqual treats null as equal only to null. Both old helpers probably behave this way, but that is worth a quick check.

The null handling stays the same. An empty path still fails at videoId.getClass(), and an empty format list still fails at firstFormat.getClass(). A null firstOrNull result for formatGroups would throw when .formats is read. I'm keeping all of that as it is. Once no call sites remain, the old helper classes may be removable, but other files need a look first. A test should pin down three cases: a resumed open with a matching stored signature goes ahead, a mismatched or missing one returns 0, and a fresh open at position 0 skips the check.